In FirstStartTest, the offline setup (clearing the active network so only the bundled categories file is available) sits inside the one test method. Any further first-start test added to the class would have to repeat it, or could run online by mistake. Every test in the class should start offline automatically.

Right now firstStartLoadsTheBundledCategoriesAndOpensTheFirstSubCategory looks up the ConnectivityManager from RuntimeEnvironment's application. It then calls shadowOf(cm).setActiveNetworkInfo(null) before launching HomeActivity. That means the offline condition belongs to this single test, not to the class. I want FirstStartTest to be about first starts with nothing but the bundled file, so the setup should cover the whole class.

I'll move those lines into a JUnit @Before method and add the org.junit.Before import. I'll put the "nothing but the bundled file" comment on that method so the intent stays visible. I'm choosing @Before over a shared helper that each test calls, because a new test can't forget a @Before method. Putting it in AppTestBase would be wrong, since other tests probably need the network. Robolectric resets the shadow between tests, so setting it before each test is right. The test body itself stays the same: launch, wait for the menu grid adapter to fill, then assert. It should keep passing unchanged.